The exam attempt screen is nearly empty. For both the discipline exam and a learning unit's attempt, it shows only the optional grade text and an OK button. The exam content area shows nothing but that same grade text. Users cannot see the questions, pick answers, track progress or reach the finish row. The attempt screen should show the real exam: the questions in a scrollable list with their answers, header, actions and progress, for both kinds of attempt. The grade subtitle and the OK action that finishes should stay as they are.

Today showExamScreen builds a column that shows gradeText when it is non-null, followed by an OK button wired to onFinish. Its other inputs are ignored: state, finishState, answers, fontSize, textSize and the navigator. showExamContent is only a column with the grade text, and it drops the answers map, the scope and the handler. So both entry points accept everything the exam needs but render none of it. Their callers, probably the restart lambdas and the attempt screen content, already pass the right values through, so the fix belongs here.

The key point is that two attempt types reach these functions. app.screen2.ZalbeLioUnitAttemptState is the learning-unit case, and anything else is treated as the discipline exam, which showExamContent casts to app.exam.state.ExamDisciplineAttemptState. In showExamScreen I keep the subtitle and the OK button, and between them I invoke app.exam.ui.ExamCardContent. I pass it a kind of 1 for a unit attempt and 0 otherwise. It also needs a coroutine scope, so I take one from rememberCoroutineScope at the top of the function, outside the column lambda, so it is remembered once per composition. In showExamContent I remember a lazy list state starting at 0. I then choose the item content by type: coroutines.ExamLazyColumnContent for the unit, which takes an ExamAttemptActionsHandler, or app.exam.ui.ExamLazyContent for the discipline exam, which takes AttemptUiCallbacks. I hand the chosen items to a lazy column. I prefer a single instanceof branch over two separate functions because the callers do not know which type they hold.

The casts are the main risk. The handler, the scope and finishState arrive as Object. A mismatched caller will fail with a ClassCastException, so I need to confirm that every call site passes the matching types. ExamLazyContent takes gradeText in two argument positions. That needs a check against its constructor, since one of those slots may be meant for a different string. A null gradeText must still work in both paths: the subtitle is skipped, but the content is still shown.

A test should cover both state types. It should check that the question list renders, that the right content class is chosen for each type, and that the subtitle is absent when gradeText is null. It should also check that OK still calls onFinish, and that the list scrolls from the first item.